Every activity that re-checks the server and the signed-in user on resume is fragile. It reads server.txt from shared external storage, which newer Android versions restrict. An empty file or a line without "=" makes it throw. The user check only looks at the device's first account, so a valid user whose account is not listed first gets the app restarted. All these screens should handle these cases gracefully.

Today each onResume, in this activity and its siblings, builds a path from Environment.getExternalStorageDirectory() plus "/server.txt". It reads the first line and splits it on "=". It then compares ApiData.hostUrl with element [1] and relaunches through openApp and killProcess on a mismatch. If readLine returns null, the split call throws. If the line has no "=", indexing [1] is out of bounds. The BufferedReader is never closed. I am moving the file to getFilesDir(), so it lives in app-private storage and needs no external-storage access. Whatever writes server.txt probably has to move to the same location, and that still needs a look. I wrap the line in String.valueOf so a null becomes a harmless string, and I only compare when the split yields more than one part. I close the reader right after reading.

The account check compares the lowercased username only with accounts[0].name. That ignores every other account and would fail outright on an empty array. Rather than patch the index expression in every activity, I want one helper, isSyncAccount(accounts, userName), that scans all accounts case-insensitively. Every activity calls it, probably from the shared base class, though I'll confirm where it best lives. Tests should cover these cases: an empty server.txt, a line without "=", a matching and a differing URL, a user matching a non-first account, a case difference, and no accounts.